Sharing sends the wrong text and link depending on where the share starts. Share data carries two overlapping pairs of fields for the description and the link, and different parts of the app fill and read different pairs. So a share from a live room or a pushed web page can go out with the default blurb and help link, or with nothing, instead of the room's or push's own text and URL. Every share path should send the description and link that its source supplied, falling back to the defaults only when those are missing.

ShareEntity has title, content and url, and also text and targetUrl, which mean the same two things. The share implementations read only text and targetUrl: BaseShareImpl builds its lazy UMWeb from targetUrl with text as the description, SinaShare appends targetUrl to text, and completeShareData fills in the default blurb and DEFAULT_SHARE_LINK when text or targetUrl is empty. UrlPush fills text and targetUrl from the push message. Any caller that sets content and url instead, which the live room probably does, ends up with the defaults. Readers that use content and url, probably the system-share path on the pushed web page, get empty values from a push. The cause is two names for one meaning, with each side having picked a different name.

I don't want to copy one pair into the other in a few places, because that leaves the trap in place for the next caller. I'll remove text and targetUrl and keep content and url, since those are the names already used in the parcel layout and probably by more producers. I'll annotate them with the descriptions the removed fields had. The Parcelable constructor and writeToParcel must drop the two fields in the same order on both sides, or the later fields shift. In UrlPush the apply block has its own url variable in scope, so the entity's field has to be written as this.url from message.targetUrl. Otherwise the assignment hits the local. Then I'll switch the share implementations, completeShareData and the existing tests that set text and targetUrl. Any other code that still uses the old names will stop compiling, and I need to check each of those.

Tests should pin both paths end to end. When the live room's share sheet goes to WeChat, the UMWeb should carry the room link and the room's "来看…的直播" description. When a tapped push opens UrlActivity and the right-hand text is clicked, the chooser's EXTRA_TEXT should be the push content, a newline, then the push's targetUrl, and not its page url.